When the floating window opens, the visit log request that goes out has the shared device parameters run into the last field of the existing query. The server then cannot read the device id (cuid) or the os value. Each shared parameter should arrive as its own query field.

In Http, when a URL already has a "?" past index 0, the code appends Config.HTTP_PARAMS(mContext) straight onto the URL. It inserts nothing in between. HTTP_PARAMS probably starts with a bare field name, so the last existing field and the first shared one fuse, for example a trailing value followed by "cuid=...". I'll fix this in Http instead of making each caller end its URL with "&". I'll insert "&" before the shared parameters unless the URL already ends with "?", because then a separator would create an empty field. The index-0 case ("?a" becomes "?a?" followed by the parameters) keeps its current behaviour, and the comment will say the parameters are added as fields.

In FloatingWindowTest, I'll set Settings.Secure.ANDROID_ID to "9f3a" before creating the floating icon. After clicking the icon and waiting for the visit request, I'll split the first logged query on "&". The test should require exact entries "cuid=9F3A" and "os=android". The upper-case value is what the test expects, probably because the cuid is derived that way, which still needs a look.